The line-winding settings screen in MReelSettingLineWindingFragment no longer compiles. Other parts of the project renamed the named parameters it relies on: the fields of MasterLineSetting.LineDataItem, the arguments of the pincushion setting view's initButtons, and the flag on the manager's requestLineSettingMode. The fragment needs to build and behave as before, passing the same values as it does today under the current parameter names.

Right now the fragment builds each MasterLineSetting.LineDataItem with named arguments product, lineSize, lineCondition and types. It calls pincushionSettingView.initButtons with selectedLineType, selectedLineSize and selectedLineCondition taken from pincushionSettingDetail, and it calls mrManager.requestLineSettingMode with isToRelease = false. Those names apparently no longer match the declarations, since the item now takes name, size, condition and type, initButtons takes initLineType, initLineSize and initLineCondition, and the manager call names its boolean requireTackleId. The values stay the same: productName from MReelMasterLineProduct, the line size and condition, lineType, the three pincushion detail fields, and false.

I keep named arguments rather than switching to positional ones, because several of these parameters probably share types and position would quietly swap them. The open question is the manager flag. isToRelease and requireTackleId don't obviously mean the same thing, so I still need to read requestLineSettingMode to confirm that false keeps the current behaviour. Compilation is the main check. A quick run of this screen should also show that the mode request still goes out and the pincushion buttons start on the saved type, size and condition.